Right now a module counts as usable for the logged user as long as someone is logged in. A module whose per-user configuration row is missing, such as the travel and expense modules, still shows up as valid, and nothing tells the user why it then misbehaves. The base module configuration should let each module decide whether its own settings allow the user to work with it. When the user's configuration is missing, the user should get a clear error naming the module and the user.

Today `checkValidUserConfig` in the base `HRModuleConfig` returns true whenever `logged_user` is non-null. Subclasses can add requirements, but only by overriding the whole method, and the base class has no shared way to report that a configuration row is missing. The new HTR configuration loads its user row in `loadConfig` and records whether it was found. It needs a hook that fails validity when the row is absent. I'll add `checkValidModuleConfig`, which defaults to true, and have `checkValidUserConfig` call it after the logged-user test. Because `&&` short-circuits, the hook never runs without a user. Modules that don't override the hook keep today's result.

I'll also add a protected `PushUserConfigurationNotFoundError` so every module words the error the same way. It uses the module code when `module` is set and falls back to the class's simple name. It appends the user name only when a user is present, which keeps it from failing on nulls. The HTR code also needs `isValidCurrentEmpIdent` and `getCurrentEmpIdent`, both delegating to the existing logged-employee logic, plus a `getUserValueLong` that returns the default because the device keeps no such values.

Tests should pin down these cases: no user gives false and adds no error; a user with the default hook gives true; an HTR user without a row gives false and exactly one error containing the module code and user name.